ApiTask still sends its start and finish notifications through a separate RequestDispatcher, while the task lifecycle callbacks and pool configuration now belong to ThreadPoolManager. Tasks should be reported to the same manager that holds the pools, so that started and finished ApiTasks reliably reach the executor.

ApiTask keeps one public static dispatcher, typed as RequestDispatcher. On the first start, if nothing has been assigned, it lazily fetches RequestDispatcher.getInstance(). For immediate tasks it then calls dispatcher.onRequestStart(this). ThreadPoolManager now implements RequestLifecycleListener. Its synchronized onRequestStart, onRequestFinish, onApiTaskStart and onApiTaskFinish all take an ApiTask and pass it to ApiExecutorManager.sInstance. ApiExecutorManager also reads its pool config from ThreadPoolManager. So the natural fix is to make ThreadPoolManager the field type and the lazy default, rather than keeping another dispatcher class in between. The lazy null check and the isImmediate branch stay as they are.

The field is public static, so any code that assigns a RequestDispatcher to it will stop compiling, and I still need to find those callers. The other dispatcher calls in ApiTask, such as the finish path, probably resolve against ThreadPoolManager's methods, but I need to confirm that. A test should start an immediate task with dispatcher set to null and check two things: that the field becomes ThreadPoolManager.getInstance(), and that the task is posted to ApiExecutorManager. It should also check that a dispatcher assigned beforehand is not replaced.